The contacts screen in the friend section has no title in its title bar, and its right-hand action has no label, even though tapping it opens the add-friend screen. Users should see a "contacts" title and an "add" label on that button, matching the other friend screens.

Right now ContactListActivity sets up the title bar with a back action and a right-side click listener built by ContactListClickListener.create(this), but it never sets a title or any text for the right action. I'll set the title from a contacts string resource and the right action text from the shared "add" string. FriendActivity and NewFriendActivity get the same treatment with their own titles, so the friend screens end up consistent. String resources keep this translatable, unlike hard-coded text.

The listener and error classes created through factories (ContactListClickListener, the error consumer) call back into openAddFriend, setContacts and handleError. Those methods are private today, so I'll widen them to package-private so those same-package helpers, and tests, can reach them. A test should check the title and right-action text, that openAddFriend starts AddFriendActivity, and that setContacts passes the list to the adapter.